The friend-list screen's result handling has drifted out of step with the fragment, its view model and its UI model. It still calls the friend-list fragment's old loading helpers, reads the UI model's events through getters, and reaches into a view-model field for the paging wrapper. Other screens now share one fragment-level loading indicator. The friend list should use that same indicator and the current model and view-model accessors. Follow and unfollow results must keep their behaviour: rows update in place, and errors appear as a dialog or a toast.

Right now the dispatcher casts its target to FriendListFragment and does four things for a FriendUiModel. If getShowProgress() is true, it calls showLoading(). Then it checks four events one after another: doUserFocusSuccess, doUserFocusError, deleteUserFocusSuccess and deleteUserFocusError. An event is acted on only while hasBeenHandled is false and getContentIfNotHandled() gives non-null content. Each branch that runs calls hideLoading() first. After that, a success branch edits a row through getViewModel().pagingDataWrapper, typed PagingDataWrapper2<User, Integer>. The follow error shows a message dialog through ChargeDialogHelper, and the unfollow error shows a toast.

The trouble is that this code talks to an older shape of its collaborators. The fragments around it are moving to one shared pair, showActivityLoading() and hideActivityLoading(). The bind-phone and sticker handlers are switching to that pair in the same way. The UI model's flags are read as plain fields elsewhere, for example loginUiModel.showProgress. The view model now gives out its paging wrapper through getPagedList(), not through a public field. So I need to point every call at the current API: the five loading calls, the five model reads, and the two paging-wrapper reads.

I am keeping the dispatch logic exactly as it is and changing only the access points. I could add a small adapter on the fragment that keeps the old names and forwards to the new ones. That would leave two names for one indicator, and the sibling handlers are clearly settling on the shared one. The wrapper's type argument becomes Object because that is what getPagedList() declares. I still need to check that the row-editing callback, such as the TitleBarOrUserFunction passed into EditById on the unfollow path, accepts Object items and does not quietly expect User.

The edge cases stay as they are, and I want to keep them that way on purpose. The progress flag only ever shows the indicator and never hides it. Several events can fire in one pass, which means hideActivityLoading() may run more than once, so it probably needs to be harmless when called again. I should confirm that. If getPagedList() returns null, the row edit is skipped, but the indicator has already been hidden, as it is today.

Other code has to line up with this. FriendListFragment has to expose showActivityLoading and hideActivityLoading, most likely from a shared base. The UI model's fields have to be readable from this class. The old pagingDataWrapper field may end up unused, so I should look for other readers before I remove it. The place that builds FriendListFragment is changing in another handler too, which tells me the fragment's companion is being reshaped at the same time.

A test should push a few models through the dispatcher with a fake fragment. A model with showProgress true and no events should show the indicator and never hide it. Each of the four events should hide it once and do its own action: a row edit, a dialog, or a toast. An event whose hasBeenHandled is already true should do nothing. A model that carries both a success and an error should do both in the fixed order. A null paged list should still hide the indicator and simply skip the edit.